The Dagger factories in com.jaldavo.sdk.internal type their injected dependencies as Provider3, starting with BrineTixRouterFactory and its navigator and display providers. Every factory and injector in the package should take Dagger's own provider type instead, so these classes line up with the Dagger runtime they already extend and callers can pass standard providers.

BrineTixRouterFactory implements dagger.internal.Factory but keeps its ScreenNavigator2 and RewardDisplay dependencies as Provider3. That type shows up in the fields, in the private constructor and in the static create method. It is unclear what Provider3 is or how it relates to Dagger. The same type is used in ServiceFactory4, RepositoryFactory2, RepositoryFactory4 and the nested injectors of AppDependencyGraph, so changing only this file would leave mismatched signatures wherever one factory's providers are handed to another.

I'll import dagger.internal.Provider and retype the two fields and both signatures. I won't wrap or adapt a Provider3, because that would keep two provider types side by side. The get() body probably only calls get() on each provider, so it likely needs no change, but I still need to check that. I also need to search the project for any remaining references to Provider3 and decide whether the type can go. A test should build the graph, call create with Dagger providers, and check that get() returns a router built from the navigator and the display.